The anime DAO implementation carries two identical copies of the code that binds all 25 columns of an Anime row to a statement: one in the insert adapter and one in the update adapter. Any change to the Anime schema, such as adding, reordering or retyping a column, has to be made twice by hand, and a slip in one copy would quietly write wrong values for only inserts or only updates. The binding logic should live in a single place that both adapters share. Insert and update behaviour must stay exactly as it is today.

Right now the insert adapter, whose SQL is "INSERT OR ABORT INTO `anime` ...", and the update adapter, whose SQL is "UPDATE OR ABORT `anime` SET ... WHERE `id` = ?", each override bind with the same block of roughly forty lines. Each block binds parameters 1 through 25 in schema order: id, title, the episode counts, status as its enum name, and then the nullable fields. Each nullable field is read into a typed temporary and gets either bindNull or the matching bindLong, bindDouble or bindText. Booleans go in as 1L or 0L. The update adapter does one more thing after those 25: it binds entity.id again at position 26 for the WHERE clause.

The problem is the duplication itself. Both copies have to match their own SQL strings, and both SQL strings list the columns in the same order. So the shared part really is the same, and only the trailing id parameter differs. The next column added to Anime would mean changing both blocks. If only one gets changed, nothing fails at compile time. The mismatch would only show up as bad data or a bind error at runtime.

My plan is to add one private method on the DAO class, bindAnime(statement, entity), that does the 25 bindings with exactly the same calls and the same null handling. Both bind overrides will call it. The update override keeps its own bindLong(26, entity.id.toLong()) after the call, so the WHERE binding stays with the SQL it belongs to. I'm putting the helper next to the other private helpers near the query methods, with a short doc comment saying it fills the first 25 parameters in schema order. Another option is a shared abstract adapter base class, but that means a new type just to share one method. The adapters are probably nested or anonymous objects inside the DAO, so they can already call a private member of the enclosing class directly. A top-level function would also work, but it would spread the anime-specific binding outside the class that owns the SQL.

Edge cases are about keeping behaviour identical. The insert SQL uses nullif(?, 0) for id, so binding 0 at position 1 still gives an autogenerated key. The helper must keep binding the raw id and must not skip it. Every nullable field still has to call bindNull explicitly, because statements may be reused across entities and a stale value could otherwise stay in place. Float rating still widens to double. Nothing about parameter indices changes, so both SQL strings stay as they are.

I should check whether any other adapter in the file, such as an upsert or a delete-by-entity adapter, binds the full column set. If one does, it should use the same helper. Delete adapters usually bind only the id, so they would stay as they are. I won't need to touch anything outside this class, since the helper is private and the public DAO API doesn't change.

A test should round-trip an Anime through insert and then update. It should use one entity with every nullable field set and one with all of them null. After each write it should read the row back and assert that every column matches. That includes id 0 turning into a generated key on insert, and the update hitting the correct row through the position 26 binding. That would catch any index mistake in the shared helper for both paths.